The keypad fields in the PIN re-entry screen are named with Spanish number words: numuno, numdos and so on through numnueve, plus numocero. The rest of the codebase is in English, and "numocero" is not even a correct word. The names are hard to scan and easy to mistype. Please give these ten keypad fields plain English names that show which digit each one is. The screen's behaviour must stay the same. Any place that reaches these fields from outside the class, such as the instrumentation test that taps the keys, must keep compiling and passing.

ReEnterPinActivity declares ten TextView fields for its keypad on one line, with clearKey after them. Each one is bound with findViewById to textNumber0 through textNumber9. In setupKeypad each gets a View.OnClickListener that calls appendDigit with the matching digit string. The fields use Spanish cardinal number words with a "num" prefix, and the zero key is the odd "numocero". Nothing is broken in how they work. The problem is only readability: a reader has to map words to digits in their head, and the zero name doesn't match the rest of the pattern.

I'll rename them to digit0 through digit9. The number in each name then matches the resource id it is bound to (textNumber1 goes to digit1) and the string passed to appendDigit. That makes a mix-up between a field and its digit visible at a glance. The code itself suggests a bigger refactor: put the ten views in an array and loop over them, setting one listener that reads the digit from the index or from the view's text. That would remove ten near-identical anonymous classes. But the test reaches the fields by name from outside the class (again.digit4, again.digit3, and so on). The test and any other callers would then have to change how they find keys, not just what the keys are called. A pure rename keeps the change mechanical and easy to review, and it leaves behaviour alone. I'll hold the array refactor for later.

The fields are package-visible, with no access modifier, so other classes in the package can read them directly. The MainActivityTest flow enters "4321" on PinActivity and then on ReEnterPinActivity. It uses both activities' keypad fields, so PinActivity's fields need the same rename for that test to compile. I also need to search the project for any other uses of the old names, such as other tests or helpers, and probably any code that reads these views in the PIN screens. The layout ids like textNumber1 and the clearKey field keep their names. Only the Java identifiers change, so no XML change is needed.

The edge cases are about getting the mapping exactly right. numocero is declared first in the field list but bound last in onCreate. It has to become digit0, still bound to textNumber0 and still calling appendDigit("0"). Each listener must keep its original digit string. A slip here would still compile and would quietly change which digit a key enters. I'll check each of the ten bindings and each of the ten listeners against its number.

While I'm doing cleanup, LoginActivity has a getParams override whose local HashMap is called "maps". I'll rename it to "params" to match what it holds. The MobileNo and Version entries and their values stay exactly as they are. This touches only a local variable and has no effect outside that method.

For testing, the existing MainActivityTest flow is what I rely on. It clicks digit4, digit3, digit2 and digit1 on the PIN screen and again on the re-entry screen, then expects DashboardActivity to be the next component. That proves the renamed fields are bound and that matching PINs still move forward. It only uses four of the ten keys, though. A stronger test would click every digit key once and check that the typed sequence comes out in order, so a swapped binding in the renamed code would be caught.